Re-ordering from the order detail screen misbehaves in several ways. If shades still do not match after they are downloaded, the screen downloads them and retries again and again. After a re-order, the order being viewed loses its id, PO number and other header values. The "unavailable materials" alert names articles that were fine. An error while reading lines still opens a partial order form. The progress spinner stays up when no materials come back. Re-order should stop after one download attempt with a clear message, leave the viewed order untouched, list only affected articles and fail cleanly.

When the user taps re-order, the code reads the ship-to party, the buyer and the order lines from the local SQLite store. It groups the lines by article and joins each article's lines to the shade, shade card and brand tables. If nothing is built and the device is online, it calls downloadIntialAppData_new. That method pulls the missing shades and, after a 3000 ms delay, calls performClick on the button, which runs the whole build again. Nothing records that this retry has already happened. If the joins still match nothing, for example because the lines have no usable shade rows, the download and the click repeat without end. I will keep a fragment-level flag. It is set just before the delayed performClick. When the next build is empty and the flag is set, I show "No items available to re-order for this order" and clear the flag instead of downloading again. The flag is also cleared whenever articles or a removed-material alert come out of a build, so a later re-order starts fresh.

The header problem comes from the code mutating orderItemArrayHeader.get(0) in place. It clears the id, empties the PO number and resets the numbers, values, status and dates. That object is probably the same one the detail screen and the history list show, so the source order is wiped. I will wrap the list in a new ArrayList and put a deep copy of the first element in slot 0 before any setters run. There is probably no copy constructor or clone on CoatsResellerBulkOrders, so I copy it by writing it to and reading it back from an object stream. This works only if the class and every field it holds are Serializable, which still needs a look. If the copy fails I throw a RuntimeException so the shared header is never mutated without notice.

The alert text is wrong because the per-article check reads isDeletedRemMaterial, which stays true for the rest of the loop once any line is dropped. Every later article is then listed, even when all its lines were fine. I will add a flag that is reset for each article and use it to decide whether that article's name is appended. The overall flag stays, because it still decides that only the alert is shown and no form opens.

On errors, the outer catch today only prints the stack trace and carries on with whatever articles were built. A non-numeric quantity, for instance, would open a form with part of the order missing. I will dismiss the dialog, show "Unable to load the order lines, please try again" and return. The comment near parseInt will then describe the new outcome. In the shade download callback, the branch where the SalesOrgMaterialsList comes back empty never dismisses progressDialog, so I will dismiss it there.

Cursors and SQLiteLocalStore instances are opened and never closed in this build and in the two earlier queries. That includes the branch that skips the download. I will close them in each of those places. In the build I move d, f, article_cursor_all, c and localStore out of the try so that a finally block can close whatever each variable holds. That finally still runs on the new early return.

Tests should cover these cases. Two empty builds in a row trigger exactly one download and then the message. The source order's id and PO number are unchanged after a re-order. With two articles where only the first has a dropped line, the alert lists only the first. A bad quantity opens no form and shows the error toast. An empty materials response dismisses the spinner.